Several places in the app call the same shared helpers under different names. The user-main page, the recharge page, the app context, the package name and the app version are each reached through more than one entry point, and the names used in this helper class do not match what the rest of the project uses. I want every caller, including the multi-task helper and the game and web bridges, to go through one agreed entry point per helper. Behaviour must stay the same: the same pages open, the same cache folders are used, the same version value is sent.

In this helper, action type 4 opens the recharge page through `UserRechargeCompanion.startDefault(..., null, 6)`. A jump to a plain class name builds a component from `CommonUtils.packageNameOf(context)`. `openUserMain` goes through `UserMainLauncher.open`, and the H5 package download picks its cache folder from `AppHelper.appContext()`. Other call sites already use `AppHelper.getAppContext()`, and `ActionClickListener` opens the user page the same roundabout way. So the project has parallel names for one job, and that is probably why it does not line up cleanly.

I could keep thin aliases such as `startDefault` and `UserMainLauncher` and forward them to the real code. That keeps two names alive, though. Instead I point every caller at one name. For the user page that is `UserMainV2Activity.Companion.start`. For the context it is `getAppContext`, and for the package name it is `getPackageNameSafe`. For recharge I add a small static helper that builds the intent for `UserRechargeActivity`. It puts the coupon into the "model" extra only when bit 2 of the defaults argument is clear and a coupon is given. The call here passes null with 6, so no extra is set. The svga, mp4 and Download suffixes stay the same, so the download paths do not move.

The bridges also read the version through `getVersionName`, `getVersionCode` or `getCurrentVersionName`. They should all read it through `getVersionCodeString`. Several of them run `Integer.parseInt` on the result, so it has to be numeric. `ConversationListFragment` moves to `getAppContext` as well. Any other callers of the old names still need a look. A test should check three things: type 4 starts the recharge activity with no "model" extra, `openUserMain` starts the user page with the given id, and the download targets stay under the cache dir with the same folder names.